The school-style list screen crashes when a network request finishes after the user has left it, because the fragment is no longer attached. Paging also goes wrong: a failed load skips a page, and re-showing the tab does not restart from the first page. Both need fixing.

Today the callbacks passed to OkHttpClientManager.postAsyn cast getActivity() to BaseActivity and call cancleProgressDialog() straight away. If the fragment has been detached by the time the reply comes, getActivity() returns null and the call throws. I'll return early from both onError and onResponse when getActivity() is null, the same guard the sibling fragments are getting. I'm choosing that over cancelling requests in a lifecycle hook because it is a small, uniform change across these fragments.

The paging counter has its own problem. onHiddenChanged clears rows when the fragment becomes visible, but it never resets page or re-enables push refresh. A load-more that ran out of data probably disabled push refresh, so after a reload the list would stay stuck. I'll reset page to 1 and call setPushRefreshEnable(true) there. In onError I'll do page-- so a retry asks for the same page again. That assumes page was incremented before the request, which I still need to check at the call sites. Tests should cover detaching mid-request without a crash, failure then retry on the same page, and hide/show starting from page 1.